Reading progress saved while reading only records a position, so the next sync never tells the server how much of the book has been read. Closing the reader after paging through a book should sync the part read, so reading stats on the server reflect actual reading.

Right now saveProgress takes a book id and a position, stores the position via setPosition and lastLocation, marks the book unsynced and writes it back. Nothing records how much of the book that position represents. I probably can't work it out reliably at sync time, because a position means different things for each reader: a page index for PDF, a character offset for EPUB, a playback position for audio. So I want the callers, which know their own units, to compute a percentage from 0 to 100. I'll add a readPercent parameter and store it on book.readPercent next to the position.

Each caller needs its own formula. AudioPlayerService divides progress by getMaxPosition. EpubReaderFragment divides position by epub.text length. Both guard the divisor with Math.max(1, …). PdfReaderFragment uses (page + 1) over the page count, so the last page reads as 100. SyncServicesTest gets an explicit value. A ReaderTest should open a book, move to a later page, close the reader, run the SyncService it starts, and check that the reading stats come back with nonzero minutes.